The slider widget's property dispatch writes its boolean state into fields called only by numeric ids (flag16982, flag8248, flag8246, flag8244). No one can tell what each flag means. The model should expose these as meaningfully named properties, so the slider code reads clearly and stays consistent with the model.

In SliderWidget, a switch on a property id assigns the incoming boolean iue2 to fields on br. Four of those cases target fields named after their ids: 16982, 8248, 8246 and 8244. The numeric-widget model now describes its state by name: whether the value is being adjusted, is an integer, or is mixed, and whether the tooltip follows the value provider. It declares isAdjusting, isIntegerValue, isMixed and shouldUpdateTooltipFromValueProvider. So I map each case onto its matching field: 16982 to isMixed, 8248 to shouldUpdateTooltipFromValueProvider, 8246 to isIntegerValue, 8244 to isAdjusting.

I keep the case ids and the break/default structure as they are. Only the assignment targets change, so behaviour is untouched. These are direct field writes, not setter calls, so they should not notify listeners. That matches the model's note that the update form changes properties without telling them. Any other references to the old flag names elsewhere probably need the same renaming. A test should drive each id through the switch and check that the correspondingly named field on the model ends up set.